Watches on the Nordic platform (bracelet type 0) take their firmware over Nordic DFU, and an update that is cut off midway leaves the watch waiting in its bootloader. Today the app keeps nothing about such an attempt: neither the package file nor the bootloader's address. The main screen's resume prompt (FW-3) therefore has nothing to resume with, and the watch can stay stuck. The app should remember both, so that accepting the prompt finishes the update and the watch comes back on the new version. Both the normal Nordic update and the resume need tests.

FirmwareUpdateActivity currently hands the downloaded file's path to `BluetoothConnectionManager.getInstance3().currentManager?.startUpgrade` and schedules a one-minute timeout. When the update finishes, it shows `firmware_success` or `firmware_fail`, sets the bar to 100 on success, and reports the result once through `FirmwareStatusReporter`. That path stays the same. What is missing is any record of the attempt. Nothing stores the file path on the device info, and on failure nothing notes where the watch now waits. A Nordic watch cut off mid-transfer sits in its bootloader under a different address, so main's resume prompt has no file and no target.

The first fix is in the send step. Before starting the upgrade, I save `dfuFilePath = file.absolutePath` on `DeviceRepository`'s device info. The second is in the finish step: when the update failed, `braceletType` is "0" and a file path is recorded, I call `DfuProgressListener().onDfuModeAddress` with the watch's `bleAddress` and its `dfuBleAddress`, or, if that is unset, `AppHelper.incrementMacAddress(bleAddress)`. I could instead wait for the Nordic library to announce the bootloader address through its own callbacks. But a cut means those callbacks may never arrive, while the activity's fail branch always runs. Reusing the listener's existing entry point probably writes the same preferences the resume flow reads (`kct_device_dfu_address`, `kct_device_dfu_state`), which still needs a check. The condition keeps the success path and non-Nordic watches out of it. The path check skips attempts that never got as far as sending.

Testing needs harness work. The app starts Nordic's `DfuBaseService`, and Robolectric only records started services. So StartApp gets a `serveDfu` step. It takes each started service and builds and starts the ones that subclass `DfuBaseService`. Any other service goes back through `startService`, so the step takes nothing from other tests. The library resolves the package's entry names against the working folder, which is "/" for an app on a phone. So I set `File`'s filesystem `userDir` to "/" for the service's start. I then wait, at most 200 times 10 ms, for `mFirmwareInputStream` to open before restoring the folder, because the service reads on a thread of its own. `idle` calls this step on every 100 ms slice, so `waitFor` drives the DFU too.

The watch simulator is chosen through system properties. `start.watch.platform` set to "66052" gives a Nordic watch, and `start.watch.dfu.cut` set to "40" cuts the transfer midway. Teardown has to clear both, or later tests would get a Nordic watch or a cut update.

The plain test binds the watch, waits for `firm_check_new_version`, and opens the firmware screen. Once the package is downloaded, it presses the check button and runs DFU until the watch's installed list contains 1.5.0. It then checks that the first vendor report has updateState "1", that the success text shows, and that the device info's version becomes 1.5.0 after the watch reconnects.

The resume test is the real guard. After the cut, the screen must show `firmware_fail`, the simulated watch must be in its bootloader, and `kct_device_dfu_address` must equal `NordicDfu.BOOTLOADER`. Opening MainActivity and clicking the dialog's positive button must start FirmwareUpdateActivity with `IsUnfinished` true. Building that activity from the intent must reach success. The watch's installed list must then be exactly `[1.5.0]`, so the image was installed once and not twice. `kct_device_dfu_state` must be false, and the version must read 1.5.0. The longer 60000 ms waits cover the DFU's real-time thread.